The order-flow fragments (optional sell, optional buy, legal sell) branch on server result codes written as bare numbers: 700 and 701 for the asset verification-code prompts, and 9093 for the check-tip dialog. These should be named, shared error-code values from the API layer, like the codes next to them, so each meaning is clear and maintained in one place.

Right now the result-handling code in this fragment compares `httpResult.getResultCode()` against `ApiBase.ErrorCode.SUCCESS` and `ApiBase.ErrorCode.STATE_PREDICTION_BALANCE_NOT`, but falls back to literals for the other cases. 700 opens `assestValidateCodeView(0, msg)`, 701 opens `assestValidateCodeView(1, msg)`, and 9093 shows a `CheckTipDialog`. `OptionalBuyItemFragment` and `SellLegalItemFragment` repeat the same literals. If the server renumbers these codes, every copy has to be found by hand. I'll route all three through `ApiBase.ErrorCode`: `ASSEST_TB_100`, `ASSEST_TB_2000` and `AUTHOR_CODE_9093`. A per-fragment constant would still leave three copies.

I need to confirm those constants exist in `ApiBase.ErrorCode`, or add them. I also have to check what value each one holds. The names don't obviously say 700 or 701, so I must verify that the mapping still sends the type-0 and type-1 dialogs to the same codes. The inline comment in this fragment still mentions 700 and 701, so I should check it stays accurate. A test should feed each code through the handlers in all three fragments and assert the dialog type and the `CheckTipDialog` branch.